The upgrade test for a survey saved by a version-one database also requires the dry and green CCE weights to be scaled up by a thousand during the upgrade. That conversion is not meant to be part of the upgrade. The test should stop demanding it and still check that the survey is listed with the expected defaults.

Right now surveyKeptByAVersionOneDatabaseIsListedAfterTheUpgrade saves one survey and opens the writable database. It writes '1.001' and '2.5' into DryWeightCCE and GreenWeightCCE in sitedetails, drops a long list of newer columns, and reads the row back through getSavedSurveyRecords("1", "0"). It then asserts "Single" for CropPickingType and "No" for Intercropping, plus "1001" and "2500" for the two weights. Those last two checks pin a kilograms-to-grams rewrite inside the upgrade path. That rewrite is not wanted there, so the test is asserting behaviour the upgrade should not have.

I could instead assert that the weights come through unchanged. I don't want this test to define how weights are stored, though. Its job is to show that an old survey still appears after the upgrade with sensible defaults for the dropped columns. So I'll drop both the update statement and the two weight assertions and keep the column-dropping loop and the CropPickingType and Intercropping checks. Whatever handles weight units in the migration code still needs a look, but this test no longer depends on the scaling.